The start-up walkthrough test doesn't behave like a phone. Steps that wait a few seconds finish instantly in real time, so network replies from worker threads never arrive before the screen gives up. Animations and frames run ahead of the clock, so a step does not really take the time it names. After a restart, the splash is captured at time zero instead of a moment in. The printed texts also follow two visibility rules, one for windows and one for toasts. I want waits and frames to match real elapsed time, and one consistent rule for which texts are shown.

Today `idle` hands the whole duration to `shadowOf(Looper.getMainLooper()).idleFor` in one call. The main looper's clock jumps forward while no real time passes, so anything on the main thread that waits for a timeout sees it expire at once. Network replies come from worker threads that run on the wall clock. They cannot arrive in a wait that takes no real time, and the screen reacts as if the network never answered. Frames are a second problem. Unless the choreographer is paused, Robolectric moves the clock forward by a frame interval each time a frame is posted, so frames drive the clock instead of following it.

For frames, I set `ShadowChoreographer.setPaused(true)` before the first `launch`. Frames then fire only as the main clock advances, and a step that names two seconds gets two seconds' worth of frames. For waits, I slice `idle` into 100 ms pieces. Each piece sleeps 100 ms of real time and then advances the main looper by the same 100 ms, so the worker threads and the main clock move together, as on a phone. I could have run the workers on a shadowed scheduler, but that would reach into the app's networking. Sleeping in the test keeps the change in one place. The cost is that the walkthrough now takes as long in real time as its waits add up to.

The slicing divides by 100 and truncates. A duration that is not a multiple of 100 loses its remainder, and anything under 100 ms would not idle at all. The callers of `idle` use 2000 and 9000, so that holds. If `launch` idles with its argument, which it probably does, that value needs to stay a multiple of 100 as well. I'd want to check that before relying on it.

The restart step currently launches with 0 and then idles 10000. I want the splash screenshot taken a second into the new start, after it has had frames to draw, not at the instant of creation. So I launch with 1000 and idle 9000, which keeps the total at ten seconds.

`printTexts` has two modes. For windows it checks `isShown`, which walks up the parent chain. For toast views it only checks `visibility`, because a toast's view is not attached to a window the way `isShown` expects. Every call starts at a window's decor view or a toast's own view and recurses only into visible children. Checking `visibility != View.VISIBLE` at each level therefore already enforces a fully visible chain from that root, which is what `isShown` was checking. That means one rule covers both cases, and the `shownOnly` parameter goes away along with its handling at the toast call site. A run should show network-dependent screens getting their replies within the wait steps. The restart step should print the splash one second in. Hidden views inside dialogs or toasts should still stay out of the output.